When a user taps the "open" button during TOTP setup and no app on the device can handle the otpauth address, the app crashes. Tapping the button should do nothing in that case, so the user can still type in the secret shown on the setup screen.

In sk4.invoke, the kind == 2 branch casts first to a Context and second to a TotpSetup. It builds an ACTION_VIEW intent from otpauthUrl, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns Unit.INSTANCE. If nothing is registered for the otpauth scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the setup flow crashes. That is probably common, because many users have no authenticator app installed.

I wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. A broader catch could hide a bad cast or a malformed setup object. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is the dependable route. Unit.INSTANCE is still returned either way, and the other kinds do not change. A test should pin down that with no handler for otpauth, invoking kind 2 returns normally and does not throw.